The startup-sound listener schedules the pool's delayed release through a runnable class with the unclear name J_2 in package B0. Readers cannot tell what job it performs. The same delayed release should be scheduled through a clearly named, shared runnable, and the play behaviour should not change.

Right now SoundPoolLoadListener checks three things: that the holder's soundPool is still the pool that loaded, that status is 0, and that fewer than 700 ms have passed since startTime. If all hold, it plays the sample at 0.7 per channel, priority 1, no loop and normal rate. Then it posts a J_2 with kind 15, the holder and the pool to the main looper after 2200 ms. The audio visualizer plugin and VisualizerDataListener post the same class with kinds 13 and 14. So J_2 is one shared runnable that switches on kind, and the fix is to rename that class, not to split it per caller.

I'll point the import and the constructor at dispatch.DispatchRunnable, keeping kind 15 and the same arguments, and update the header comment. Its kind-15 branch releases the holder only when holder.soundPool still equals the posted pool. That means a replay or stop within 2.2 s must leave the newer pool alone. A test should pin that down, and also that the release still happens after an undisturbed play.